The multi-action callback answers purchase queries through an in-app purchases listener and result type rather than the ones from the Google Play Billing library. It should implement the library's own purchases listener so the billing client can hand query results straight to it, with the same acknowledgement behaviour as today.

Right now MultiActionCallback implements app.billing.PurchasesResponseListener through onEvents(BillingResult2, List). It reads the public responseCode field, and when that is 0 it passes each purchase to the PurchaseAcknowledger held in target through n0_2 with argument 6. I want the class to implement com.android.billingclient.api.PurchasesResponseListener instead. That interface's callback is onQueryPurchasesResponse, and it receives the library's BillingResult, which exposes the code through getResponseCode() rather than a field. So I swap the two imports, rename the override, change the parameter type and switch the field read to the getter. The body stays as it is.

The behaviour must not change. Code 0 forwards every purchase, any other code ignores the list, and an empty list does nothing. Other places that still pass this callback where an app.billing listener is expected probably need a look, since the class no longer implements that interface. A test should feed a BillingResult with code 0 and a non-empty list and check that each purchase reaches the acknowledger. It should also check that a non-zero code forwards nothing.